The activity overview tests cover the list reached from an activity's page, but nothing covers the nearby overview. That is the screen that lists activities around the user once a location fix arrives. It has no test that it opens as launched from the manifest, shows the "Nearby" heading, and, given a location, shows only the activities close to the user and not distant ones. We want a test that pins this behaviour. The existing test that follows the jump from the reading screen to the overview should also use the shared helper for checking the next started activity, so it reads like the other tests.

Right now ActivityOverViewActivityTest opens ActivityReadingActivity for activity 31 and clicks tiaozhuantype. It then reads the next started activity through shadowOf(reading).getNextStartedActivity() and asserts the component class name by hand. The other screen tests seem to have a common helper, Started.next, that does the same thing and returns the intent. I'll switch to it so the check is written once. The intent it returns still feeds Robolectric.buildActivity for ActivityOverViewActivity as before.

The real gap is CalendarNearActivity. It shares the overview list layout, after_landing_friends00_xlistView2, but what it shows depends on a location fix. To seed it, I put user 1 in the shared preferences and insert two activities into the stub backend store. One, "Near walk", sits at map_x 30.67 and map_y 104.06. The other, "Far walk", sits at 31.20 and 121.50, which is clearly a different city. Both are offline, have the same start and end times, and are created by the same user, so apart from their titles, addresses and creation times, what separates them is distance.

I build the activity with no intent, as the manifest launcher would, and first check that typeId shows the Nearby1 string. Then I create a network-provider Location at 30.66 / 104.05 with a current timestamp. The timestamp matters because the screen may ignore a stale fix. I feed it through the shadow LocationManager's simulateLocation. This drives the screen through its own location listener, instead of poking at its fields directly, so the test follows how it really gets a position. One thing still needs a look: whether the screen asks for updates from the network provider or from another one. If it uses another provider, the simulated fix may never arrive and I'd have to match that provider.

Loading is asynchronous, so I use waitFor until the list reports exactly one row, then assert that row's name is "Near walk". Checking the count of one is what proves the far activity is filtered out. Checking the name proves the right one stays. The rows and name helpers from the earlier tests in this class count real rows and read an item's title, probably skipping any header wrapper such as the one HeaderViewListAdapter adds. For the new test I also need the Location and LocationManager imports.